Unescaping of parsed record values goes wrong when escapes sit next to each other. Chained replacements let an escaped backslash followed by "n", "r" or a quote decode as a newline, carriage return or quote. Decoding needs to be a single left-to-right pass so values round-trip correctly.

Right now the method collapses SM/VM/FM delimiter sequences in a loop, then undoes JSON escapes with four chained String.replace calls: \r, then \n, then escaped quote, then escaped backslash. The existing comment even warns that the order changes how adjacent escapes combine. That is the bug. Take the text backslash-backslash-n, which should decode to a literal backslash followed by "n". The second backslash pairs with the "n" and turns into a newline before the escaped backslash is ever looked at. No order of the chained replaces fixes every case.

A left-to-right scanner fixes it, because each backslash consumes exactly one following character. The project probably already has one as ExclusionCodeClass.unescape in the amcompositehistdetail package. I'd reuse that rather than write a second copy, but I still need to check that it handles exactly these four escapes. I also need to see what it does with a trailing lone backslash and with unknown escapes such as \t. Tests should pin down: an escaped backslash before n, r and a quote; a plain \n; and input with no escapes, which should pass through unchanged.